The parsing code for enveloped-data structures builds its "Invalid …" exception messages through a helper that sits on a class named `N5.a_2`. That name is unclear and says nothing about what the helper does. Anyone reading the throw sites for EnvelopedData, EncryptedContentInfo, RecipientEncryptedKey and KeyAgreeRecipientIdentifier cannot tell what the message will contain without jumping to the helper. The same helper family is also used elsewhere, such as the index/size bounds message in the enum entries list. Message formatting should come from a clearly named, shared place. The recipient store type should also carry a readable name. The text of every message should stay exactly the same.

Today, each time this handler meets an element of the wrong ASN.1 shape, it throws IllegalArgumentException. The message comes from `N5.a_2.m(element, prefix)`. This happens when the EnvelopedData content, the EncryptedContentInfo element, a RecipientEncryptedKey, or a KeyAgreeRecipientIdentifier that is not a tag-0 `a0_2` fails to match. From the call sites, `m` probably appends something about the offending object, such as its class name, to the prefix. Further down, the recipients are collected into an `O1.e_2` whose `b` field is set to a fresh HashMap. Neither name tells a reader anything.

The cause is only naming. The behaviour is fine; the unclear homes of these helpers make the code hard to read. My plan is to move the message helpers into a `strings.MessageStrings` class with intention-revealing methods. The one used here becomes `withClassName(obj, prefix)`. The enum entries list gets `indexAndSize(index, length, prefix, separator)`. I keep the argument order the same as the old helpers, with the object first and the prefix second. That keeps each call-site edit mechanical and lowers the risk of swapping arguments. I could instead inline string concatenation at each throw site. I prefer one named helper because the pattern repeats across files, and one implementation keeps the wording consistent. For the store, I give the type the name `RecipientInformationStore`. I leave its `b` field and the per-selector list logic alone for now.

The edge cases are in what the helper prints. Three of the four throws here sit behind a check that the element is not the expected type and not a `Z6.p` sequence; the fourth fires when the element is not a tag-0 `a0_2`. For those three, the outer checks also require the element to be non-null, so the value passed in is not null at those sites. I still need to confirm how the new helper treats null, in case other callers pass one. The important thing is that `withClassName` produces output byte-for-byte identical to the old `m`, including spacing after the colon.

Other changes follow from this. Every other caller of `N5.a_2.m` and `N5.a_2.j` across the project has to move over; EnumEntriesList is one of them. I still need to check whether anything else in `N5.a_2` stays in use before retiring it. Renaming `O1.e_2` also means updating every file that constructs the store or refers to it, not just this one.

A test should feed this handler a content object that is neither `c7.f_2` nor `Z6.p`. It should assert that the message starts with "Invalid EnvelopedData: " and then names the object's class. Similar cases should cover a tagged identifier whose tag is not 0. Another test should call the enum list's `get` with -1 and with the size. Both should throw IndexOutOfBoundsException with "index: … , size: …" text that matches the previous output.